Session data is spread across several UserSession classes in different packages, each with its own method names: getUserId in one, getToken in another, and a nested DeviceNames helper in a third. The home screen still uses the old entry points. It should read the signed-in user's token and store the device list summary (device names, equipment ids, selected and total counts) the same way the device search and device main screens do. That way every screen sees one consistent session, and the home screen keeps compiling as the older stores go away.

In initView, in the "message_need_refresh" event branch and in the click handler, the home fragment re-reads userId through UserSession.getUserId(). When the device detail content arrives, it saves devarr, equIds, selectNums and totalNums through UserSession.init().DeviceNames. The consolidated session class no longer offers either form. Its init now takes a Context and only hands the application to SPUtils, so the chained init().DeviceNames call cannot stay. The login value is exposed as getUserToken, which reads the "token" key from SPUtils. DeviceMainActivity and DeviceSearchActivity already read the user through getUserToken, and DeviceSearchActivity writes the device summary through getInstance().setEquIds, setTotalNums and setDevarr, so I follow the same pattern here.

I keep the field name userId even though it now holds the token. The presenter calls that take it, such as loadMessages, are unchanged, and DeviceMainActivity does the same thing. Renaming is a separate cleanup. The re-read on every call stays, because login, logout and token events can change the stored value between initView and a click. The null check on content stays, and content.getTotal() is still assumed non-null inside it. The import in this fragment probably needs to point at the session package, and the other screens that still use the old stores need a look.

One behaviour difference: the device summary now lives in memory on the singleton. clearCache drops it by nulling the instance, and being in memory it does not survive the process. A test should check two things. First, after a detail load, getInstance().getTotalNums(), getSelectNums-backed state, getEquIds and getDevarr hold the content's values. Second, userId follows whatever "token" currently holds after a logout or login event.